The cart badge in the product details header should show the number of items in the cart, and it should go up by the amount just added. Today the badge value is hard to trust, so shoppers may not see the cart they actually have.

The details test currently builds its expected badge text by repeating the screen's own logic. It sums `attributes.count` over every line in `cart` and turns anything above 99 into "99+". Because the test copies that rule, it can only confirm that the screen agrees with itself. It cannot catch a badge that counts the wrong thing or shows a stale total. The badge should simply reflect the items in the cart. So I want the assertion tied to something the test controls: the count before the add, stored in `before`, plus the 2 the test adds. The other files that build the badge value still need a look to confirm they produce that number.

After the add, the test should check that the header under `ivCart.parent` contains `(before + 2).toString()`. This drops the copied sum-and-cap rule from the test. It probably assumes the total stays at or below 99, so the "99+" case is not exercised here. The dialog check before it and the navigation to `shopping_cart` that follows should stay as they are.